After a user votes for their favourite team, `checkIfUserAlreadyAnsweredEchipaFavorita` still reports that they have not answered. Casting a vote should mark that user as having answered, so they are not asked again. Users who have not voted should still be asked.

Right now `answerEchipaFavorita` only stores the vote as a child keyed by uid under faimosii or razboinicii. The check, however, reads `stats_au_raspuns`, and nothing in the vote path ever writes there. The existing test covers this up. It asserts false after voting, then writes `stats_au_raspuns/other` by hand through `FirebaseDatabase` before it gets true. I could make the check read the vote nodes instead. But `stats_au_raspuns` is where the check already looks, so the smallest fix is to write the current uid there from `answerEchipaFavorita`'s success listener, right before `callBack.onSuccess(true)`, using the same map. I'll also update the doc comment to say so.

The test should then stop doing the manual write and drop its `FirebaseDatabase` import. It should pin three cases: the user who voted gets true right away; `player1`, who probably voted earlier in the test, gets true after signing in; and a fresh `new` user gets false. The extra write is not awaited before the callback, so I want to confirm the check sees it, probably through the local cache.